When PendingFavoriteMutationDto is decoded with trackId or isFavorite missing, the missing-field error is built from an unrelated class's descriptor, so the reported field names are wrong. The error should name this DTO's own fields. Callers should also be able to ask the class itself for its serializer, as the other DTOs now allow.

The decoding constructor of PendingFavoriteMutationDto requires both bits of mask 3, one for trackId and one for isFavorite. When either bit is absent, it calls throwMissingFieldException with DeviceConnectionStatusDto.INSTANCE.c(). That descriptor describes some other type, so the missing-field message maps bit positions to that type's element names instead of trackId and isFavorite. I will pass PendingFavoriteMutationDtoSerializer.INSTANCE.getDescriptor() instead. I am using the serializer for this class, not any shared descriptor, because the element order has to match the mask bits. The other DTOs being changed follow the same pattern with their own serializers. I still need to check that PendingFavoriteMutationDtoSerializer exists and lists trackId before isFavorite.

I am also adding a static serializer() that casts Companion.serializer() to KSerializer<PendingFavoriteMutationDto>, the same as AiAccessResponseDto and the others. The explicit import of the Companion from com.cyvedex.data.repo points to a different package. I am dropping it so the name resolves in app.offline2, which I should confirm. A test should decode input with only one field present, for mask 1 and mask 2, and check that the error names the other field of this DTO. It should also check that a full mask of 3 decodes cleanly.